The "Mine" home tab fragment no longer compiles. Several of its imports point at packages where these classes are no longer found: ExpertCouponActivity, AppUtils, CouponRefreshEvent, ErrorToastConsumer and UserEvent. The tab needs to build again and keep the same behaviour, matching the package locations that the other screens in the app now import these classes from.

The fragment builds either a guest panel or a logged-in panel with wallet, VIP and expert entries. It imports ExpertCouponActivity from the cp365 activity package, AppUtils from appinfo, CouponRefreshEvent from events, ErrorToastConsumer from network, and UserEvent from appevents. Those classes now resolve elsewhere. Other screens already import ExpertCouponActivity from com.valrovo.expert.ui.activity, AppUtils from app.util and ErrorToastConsumer from api.banner. So the fix is to repoint the imports. The fragment's logic, its EventBus subscriptions and its calls stay as they are.

There are two ways to fix this: add forwarding classes in the old packages, or update the imports. I am updating the imports, because the sibling files are already being moved to the same locations and one canonical location is easier to keep. For CouponRefreshEvent I am using app.event, and for UserEvent I am using message. BalanceEvent stays in appevents. I still need to check that each of these classes really lives where I am pointing. I also need to check that the @Subscribe methods for UserEvent and CouponRefreshEvent still match the event types that publishers post, because EventBus matches by class. A wrong package that compiles would silently stop delivery. A good test is a full build, plus a check that posting a UserEvent and a CouponRefreshEvent still refreshes this tab.